On the member perks market list, each item's background image is always shown at one fixed height, however the item is configured. Items marked for large display outside the home tab should get a taller image, so that large perks visibly stand out from regular ones.

Right now MemberPerksMarketListItem loads backgroundImageUrl into iconView. It then always sets the view's layout height to R.dimen.p via getDimensionPixelSize, whatever the item is. The market item already has isHomeTab and displayType, so the data needed to pick a different height is already there. A large item off the home tab should get R.dimen.n. Every other case keeps R.dimen.p. I compare displayType lowercased with Locale.ROOT against the LARGE constant, so casing from the backend doesn't matter and a device locale such as Turkish can't change the result. LARGE probably already exists for this purpose, but it needs a check.

Holders are recycled, so the height has to be set on both branches every time it binds, as the visibility code below already does. Otherwise a large item's height would carry over to a regular one. For the large case I use getDimension(...).toInt(). Note that this truncates, while getDimensionPixelSize rounds, so a fractional dimension could be a pixel off. A test should check that home-tab items and non-large items get R.dimen.p. It should also check that a non-home "LARGE" item, in any casing, gets R.dimen.n, and that a recycled holder goes back to R.dimen.p.